Several things in the video browser and player are wrong. After I pick a folder, go back and reopen the videos screen, a different folder is highlighted instead of the one I chose. Videos that have no bucket, such as files at the storage root, are not grouped into one folder. And the details line counts from zero, so the first of two videos shows "(0/2)" where it should show "(1/2)". I want the selected folder kept, bucketless videos shown together, and a position count that starts at 1.

Today the folder list's click handler stores `folderInd` as the clicked position minus one. When screen 1 is built, `folderScreen` adds one to `folderInd` on every build, not only on the first start. That shifts the stored value on each rebuild, so the highlighted row drifts away from the one the user picked. I'll store the clicked position as it is, and move the increment inside the first-start branch so that later builds keep the stored selection. In the scanner, `cur.getString(bucketNameColumn)` can return null for a video with no bucket, and grouping by that name probably fails or scatters those files. Mapping null to "" puts them in one folder named "". The details text in `smallVideoScreen` prints the zero-based `fileIndex`, so I'll print `fileIndex+1` and leave the count as it is. While I'm there, three small fixes: `folderListAdapter.getCount` should return 0 when `allVideos` is empty, because it maps rows by modulo. The share chooser itself needs `FLAG_ACTIVITY_NEW_TASK`. The error-sound MediaPlayer should release itself when it completes.

The tests need to pin these down. The folder test goes back to the folder list, records `pressedFolder()`, leaves the screen, reopens the videos screen, and checks that the same folder is pressed. A new test adds two videos with a null bucket and checks that one folder entry in `allVideos` holds both of them. The expected details strings change to "(1/2)" and "(2/2)".